The ProtoMessagesTest checks on Settings unknown fields are split in two. One test builds a fresh Settings just to check that mutableUnknownFields yields a private, mutable map, and it returns the same map on a later call. That overlaps the copy-on-write test that runs on the shared defaults. Fold these checks into the copy-on-write test so that one scenario covers the whole contract.

The copy-on-write test sets the builder's instance to a defaults object and calls putSetting. It checks that the builder swapped in a new instance. It then checks that Settings.mutableUnknownFields(defaults) is empty and that the shared sh9.p stays empty. A separate test, unknownFieldsBecomeMutableOnce, uses a brand-new Settings to assert three things: the map's o flag is set, the map is not sh9.p, and a second call returns the same map. Both tests exercise the same accessor on an untouched object, so the second one adds little on its own.

I plan to keep the result of the first call on defaults. On that object I assert it is empty, has o set, and is not sh9.p. A second call must return the same map, which pins the "mutable once" rule. The final check that sh9.p is still empty stays last, because it has to hold after the accessor has run.